The class comment for the app's start runner under Robolectric is out of date. It says only that steps come from -Dstart.steps. It does not say that a "-" step reads more steps, one per line, from the user's terminal given as -Dstart.input. It also omits that the runner runs the app's services and turns the screen as the manifest asks. Whoever runs ./start needs this documented.

Today the class Javadoc says the runner starts the app-server replacement, launches the Application and the launcher activity (or -Dstart.activity with -Dstart.extras), carries out -Dstart.steps, and prints the foreground activity, its visible views, dialogs and toasts after each step. That is the only description a user of ./start gets. It leaves out the interactive path: a "-" step reads further steps, one a line, from the file named by -Dstart.input, which is the user's terminal. It also leaves out the host duties of running started services and applying the manifest's screen orientation.

I am changing only the comment, so no behaviour changes and no test applies. I still need to check that the runner's step handling really treats "-" this way and reads -Dstart.input line by line. I also need to check where services are run and the screen turned, so the comment stays accurate. I am keeping it as one paragraph, extending the existing sentence rather than adding a separate usage section.